Aimed shots from type-6 sprites always land to the left or right of the hero and never above or below, so this attack is predictable. Each shot should pick one axis at random, giving an even spread between beside the hero and above or below.

When a type-6 sprite fires its aimed shot, the choice between the two targeting branches rests on `randomBelow(1) == 0`. If `randomBelow(n)` returns a value from 0 to n-1, as it probably does, that test is always true. So the x branch always runs: it offsets `hero.posX` by plus or minus 10, 20 or 30 and clamps the result by `slot`. The y branch, which the comment says clamps by `health`, can never be reached. The y branch is written out and clearly meant to be used, so I keep both branches and turn the test into a real coin flip with `randomBelow(2)`. The clamping and the rest of the setup stay as they are.

The test puts the hero at 88,88 and spawns the shot 40 times from a node placed off the play area at -100. The shot object is oddly named `pauseMenu`. For each spawn, one of two fields should equal 88: `width` when the shot is aimed beside the hero, or `offsetX` when it is aimed above or below. Each spawn should count toward exactly one axis, and both counts should be above zero. With a fair flip, the chance that all 40 pick the same axis is negligible.